The IM tests each carry their own copy of the same setup. Each one resets the SDK login state. Each opens Smack peer connections and disconnects them by hand. Each makes two users mutual friends by polling the roster, runs MsgService's auto-login, and sends a chat packet. ImHomeTest and FriendsGroupsTest already differ in small ways: one logs the SDK out and the other does not. One tracks its peers in a list and the other uses a single field. The two also keep their own list/text view lookups. I want these steps shared in one place, so every test sets up and cleans up the same way.

Right now ImHomeTest's setUp calls StandInRule.start() and then does its own reset: CMIMHelper's doLogOut, HttpRequest.isLogin = false, and clearing MsgService.TestCMMsgList. FriendsGroupsTest does almost the same thing but never logs out, and it also clears TestCMNotify. The SDK state is process-wide, so what one test class leaves behind can leak into the next. This drift is the real problem. The fix is one helper on StandInRule that starts the servers and clears all of it: logout, login flag, message list and notify list. Both test classes then call that helper.

Peers are the next thing. ImHomeTest keeps a `peer` field and disconnects it in tearDown. FriendsGroupsTest keeps a list of peers and loops over it. I want StandInRule to own peer creation, keep a static list of the connections, and close them at the start of settle(). That way tearDown shrinks to settle() and no test can forget a disconnect. settle() already clears TestCMNotify and TestCMMsgList, so closing peers first fits there. The peer goes away before the app's worker threads are drained.

Inside the test body, ImHomeTest builds a throwaway "mine" connection for the user and logs it in. It sets accept_all on both rosters, creates entries both ways, waits until the roster entry reaches ItemType.both, and then disconnects "mine". FriendsGroupsTest already has a befriend(me, peer, friend) of its own. I'll move that into StandInRule along with jid(phone), which gives the "100001lf_…@im.local" form. Then ImHomeTest does `peer(friend)` plus `befriend(me, peer, friend)`. The MUC grantMembership uses jid(me) rather than a local myJid string.

FriendsGroupsTest sets manual subscription mode on two peers after they are created. So peer() also needs a form that takes the subscription mode. With it, those peers start out manual or accept_all and never open a window where they auto-accept. The auto-login sequence is the same: set the username, clear first-login, start MsgService, wait for isLogin, idle the main looper. It becomes autoLogin(phone). The chat send becomes sendChat(from, to, text). ImHomeTest keeps its own waitFor on the recent list after sending, because sendChat does not wait for delivery.

ImHomeTest's private list() and text() helpers copy what FriendsGroupsTest has. I'll delete them here and statically import FriendsGroupsTest.list and FriendsGroupsTest.text, so those two need package-private or wider static visibility there. Later I should check that FriendsGroupsTest's list() still idles the main looper before the lookup, since ImHomeTest's row() depends on that. After the cleanup, the Looper, MsgService, HttpRequest, CMIMHelper, Roster, RosterEntry, Message and RosterPacket imports in ImHomeTest are unused. ImBackgroundTest.config() is no longer referenced from this file. The peer helper probably needs a ConnectionConfiguration of its own in StandInRule, and I still need to check whether ImBackgroundTest should use it too.

There is one behaviour change to keep an eye on. FriendsGroupsTest will now also call doLogOut in setUp, which it did not do before. That should only make it more isolated. The test outcomes themselves should not change. The existing assertions still cover the important parts: the recent list reaches size 1 after the friend's message, the group shows up on the IM home, and the avatar and row text render. If both classes pass when run together in one process, in either order, the shared reset and peer cleanup are doing their job.